The SelectTypeTest check for choosing a subscription does not follow the path a real user takes. It puts subscription names straight into the local user store instead of logging in against the portal. It only checks one spinner choice, and it stops once MainActivity is started, without looking at the menu that appears. I want this test to start from a real login with an LGV Theory and a PCV CPC subscription. It should check the dataset, vehicle type, mask and subscription id for each choice, and confirm that the CPC menu is what the user ends up on.

Today the test calls LoggedInUserAccess.seed with three names ("GB LGV Theory", "LGV Module 2 CPC", "GB ADI Theory"). It builds SelectTypeActivity with no intent and selects spinner position 1. It then expects the "cpc" dataset, a literal mask of 5 and subscription id 2 from remoteDataSender. After Start and the tracking consent dialog it only checks that the next intent targets MainActivity and that the activity is finishing. That proves the mapping from seeded names, but nothing about what a login through the portal actually hands to the select-type screen. It also proves nothing about what the main screen does with the choice.

I want the data to come from the same place it does in the app. The login test already has a helper, LoginFirstTimeTest.login, that types details into the real login screen and waits for the next screen. It lives in another package, so I make it public and call it here. Before calling it I register a user in PortalStandIn and give it two subscriptions: 61 as LGV Theory and 62 as PCV CPC. Both expire thirty days from now, so they count as current. The login activity's next started intent is the one I pass to SelectTypeActivity, so the activity starts the way it would after a real login. I keep the existing class-level LocalStandIn setup alongside it.

Rather than only checking the CPC choice, I select position 0 first. I expect "lgvpcv" as the dataset and VehicleType.LORRY from VehiclePreferences. Then I select position 1 and expect "cpc", the PCV CPC mask and subscription id 62. I compare the mask against the named constant in VehiclePreferences rather than a bare number. That way the assertion states which subset it means and survives a renumbering. The positions assume the spinner lists the subscriptions in the order the portal returns them, LGV Theory before PCV CPC. If that order ever comes from sorting or from the server, this test will say so, and I would need to look at where the spinner's order is decided. I still assert that Start is disabled before any choice and enabled after one.

Pressing Start with sound effects on probably tries to play a sound through MediaPlayer, which is not available under Robolectric. So before clicking I turn the soundEffectsSwitch off if it is checked. I do it conditionally because the switch's default may depend on stored preferences. The consent dialog handling stays as it is.

The new part at the end builds MainActivity from the intent that select-type started, idles the background work, and checks that the fragment manager holds a CpcMenuPracticeFragment. That pins down the user-visible outcome: choosing a PCV CPC subscription lands on the CPC menu, not a general theory menu. I check for the fragment by type among all fragments rather than by tag or container id, so the test doesn't depend on how MainActivity names its fragments.

Beyond the visibility change in the login test, this relies on PortalStandIn supporting users and subscriptions with a subscription id, a vehicle, a product type and an expiry. It also relies on MainActivity choosing its menu from the stored dataset or mask. Those pieces probably need work in other files, and I should confirm each exists with the signatures used here.